On the download detail screen, tapping a downloaded chapter or one of the screen's buttons can crash the app when no details bean has been set. Data loading already copes with the missing bean; the click paths should also do nothing instead of failing.

The details bean, mDetailsBeanList, is static and only set through jumpTo, so every instance sees whatever bean was passed last, and it can be null if the activity starts some other way. getData and onLoadData2Remote already skip their work when it is null, but the adapter's onItemClick and the activity's onClick read it directly. In onItemClick the code sits inside a try, but I can't rely on that to cover every path. onClick's switch, starting with the lin_load case that opens BatchDownloadActivity, has no such guard at all.

The simplest consistent fix is an early return at the top of both handlers when the bean is null, matching what the load methods already do. I'd rather not make the field non-static, because that would change how jumpTo hands data over, which is more than this needs. The field's comment should then say the click handlers skip work too. A test should start the activity with a null bean, click an item and each button, and check that nothing crashes and no navigation happens.